On the bind-bank-card screen, the cardholder name and phone number fields do not get the same input handling as the bank card and ID card fields. Also, editing in the middle of a formatted field throws the cursor to the end, and text past 23 characters is not reliably cut off. All four fields should format consistently, keep the cursor where the user is typing, and never exceed 23 characters.

The format watcher rebuilds the text into a buffer and then works out a cursor index. Today it truncates str1 to 23 characters only when index is over 23, so if the cursor sits earlier while the text is longer, the text is never cut. In the normal branch it sets index to str1.length(), which moves the cursor to the end after any edit in the middle. I'll truncate str1 to 23 whenever it is longer, independent of the cursor. The normal branch will then keep the computed index, clamped with Math.min to str1.length() so it never points past the text. The over-23 and below-zero clamps stay as they are.

I'll also call bindFormatWatcher on cardHolderEdit and phoneNumberEdit in the same setup block as the other two fields. I still need to check that the formatting rules suit a name and a phone number. Tests should cover a mid-string insertion keeping its cursor position, pasted text longer than 23 being cut, and edits near the end not causing an index-out-of-bounds.